The response callbacks call a dialog helper whose class and method names are single letters: a_2.X, a_2.W and a_2.U. Nobody can tell from the call which dialog a user will see. The two CryptoUtil fields passed as the decryption key are named encryptedText and decryptedText, which suggests they hold data rather than keys. I want these renamed to descriptive names across every callback, with exactly the same behaviour: the same messages, the same dialog kinds and the same key choices. Readers should be able to follow what each branch shows and decrypts with.

Today this callback handles a 200 by decrypting the body's text with CryptoUtil.decryptAes, keyed by CryptoUtil.encryptedText, and turning it into a JSONObject and then a CallbackResponse. It then calls a_2.X with either the server's message or the constructor's errorMessage, depending on showSuccessMessage. Failures in that block call a_2.W with the unable_fetch_response string. A 400 decrypts the error body the same way and shows the server message through a_2.W. Any other code, and onFailure, dismiss the progress dialog and show the generic message through a_2.W.

The problem is readability, not behaviour. The letters X, W and U carry no meaning, and the comments have to explain them, for example "shown through the same a_2.X call". The key fields are worse, because a field called encryptedText being passed as the key argument invites someone to think the arguments are swapped. Across the callbacks, X is used only on 200 responses and U for the non-"00" response code and the 403 branch in VerificationResultCallback. W carries failures almost everywhere. So the natural names are showSuccessMessage, showWarningMessage and showErrorMessage on a class named DialogUtil in app.common.ui.dialog. For the keys I'm using blinkkey for the one most callbacks share and ugkey for the one LoginCallback uses.

I could keep a_2 and add a descriptively named wrapper around it. That would leave two names for the same thing and keep the opaque import in every file. Renaming at the source and updating every call site keeps one vocabulary. It also means the import of b.c.a.b.a_2 goes away in each callback.

The main risk is mapping the letters wrongly. The mapping must be exactly X to success, W to error and U to warning at every site, with no site swapping one dialog kind for another. SimpleResultCallback routes its success text through W, and I will map that one-to-one as well. Whether that call should change is a separate question for a follow-up. The key rename is the other trap. The 200 and 400 branches here both use the same key and must still match each other. LoginCallback deliberately uses the other key, so a search-and-replace must not collapse the two fields into one. The comments that name a_2.X, a_2.U or the old field names also need rewording so they stay true.

Beyond the callbacks shown, every other user of a_2 and of the two CryptoUtil fields has to move too. CryptoUtil's own declarations and the dialog class itself are among them. I still need to search the project for any remaining reference, including the IV variant decryptAesWithIv used by VerificationResultCallback, so that nothing keeps compiling against the old names.

A test should pin the behaviour down. With showSuccessMessage true, a 200 should produce a success dialog carrying the decrypted server message. With it false, it should produce a success dialog carrying errorMessage. A body that does not decrypt to a JSON object should produce an error dialog with unable_fetch_response. A 400 should produce an error dialog with the server message, decrypted with the same key as the 200 path. Any other code, and onFailure, should dismiss the progress dialog and show the generic error. A compile check that no a_2 reference remains would catch missed sites.